The controller method called when the camera view pauses is named closeCamera, but it does not close the camera. It returns early with no capture session, and it writes back a weight-0 metering region to clear tap-to-focus. The name misleads callers and implementers. It should be renamed to match what it does.

The abstract method closeCamera on CameraController is implemented in CameraParams and Camera2VideoCapture. In CameraParams it returns early when captureSession is null. The field comment on meteringRectangles says this method writes back a zero-size, weight-0 region to clear the tap-to-focus region. In Camera2VideoCapture it resets the AF region, and the AE region when flashMode is 0, to the whole crop region with weight 0. Neither one tears down the device. Anyone reading CameraView.pause, or writing a new controller, would expect the camera to be released. I am renaming it to cancelFocus rather than adding a real close, because the behaviour is correct as it is and only the name is wrong.

The rename has to happen together in the abstract declaration, both overrides, the caller in CameraView.pause, and the meteringRectangles comment. Any other subclasses or callers probably need a look as well. Behaviour must not change, so a test should confirm that pause still clears the focus region and is still a no-op without a session.